CallbackRouter's registerItem accepts a DeleteDialogListener and indexes it by primary and secondary keys, but the items that need routing are ad platforms. The router should index an ad platform by its platform ID and its ad type, so callbacks can reach it through either.

At present registerItem takes an app.ads.platform.DeleteDialogListener and files it in state.entries under getPrimaryKey and then getSecondaryKey. Each put happens only when containsKey is false, so the first item registered for a key keeps it. When the two keys are equal, the second check finds the key already present, so the item is stored once. The parameter type is the problem: the router is meant to hold ad platforms, and a dialog listener type does not describe that. I am changing the parameter to AbstractAdPlatform and keying on getPlatformId and getAdType. I am keeping the existing first-wins, store-once logic and the doc comment as they are.

The map type behind state.entries probably has to change to hold AbstractAdPlatform values. Every caller of registerItem, and anything that reads entries expecting a DeleteDialogListener, still needs a look. A platform ID and an ad type share one integer key space, so they can collide between different platforms. The first-wins rule decides those cases. Tests should cover three things: lookup by each key, a later platform not overwriting an existing key, and a platform whose ID equals its ad type being stored once.